The message sessions list does not page through conversations: a user with many chat partners cannot rely on the list bringing in older conversations as they scroll. The list should show sessions newest first, 30 at a time, and fetch the next page when the user reaches the end. Once everything has loaded, no extra footer row should remain.

The behaviour I need to pin down is paging in `MessageListActivity`. The list behind `message_type_list` uses a `BaseQuickAdapter`. Its first page should hold 30 sessions, newest first. The next page should load only when the user scrolls to the end. I'll still check how the activity requests sessions today and whether it uses the adapter's load-more support. That is probably the right hook, rather than preloading everything or running a separate scroll listener. The test seeds 31 senders so exactly one item spills onto a second page. It waits until the adapter data holds 30 entries, then checks that row 0 shows the newest message. Next it scrolls to position 30, which should be the load-more footer and should trigger the fetch, and waits for 31 entries. Then it checks that row 30 now shows the oldest message. Finally it asserts that the item count is 31, so no footer is left once the last page comes back short.

The `MessageTests.row` helper also needs a change. It idles the main looper only after measuring and laying out. Adapter updates posted after `scrollToPosition` then land too late, and `findViewHolderForAdapterPosition` can come back null. Idling before measure and layout makes the returned row reflect current data.